The image helper class is harder to read than it needs to be. The shadow colour table is written as decimal integers, so nobody can tell at a glance which greys they are. Several loaders declare a variable as null and assign it a line or two later. The tile sheet loader also keeps an unused null source image alongside a second one that does the real work. I want this cleaned up so the code reads plainly, with no change in what any method returns or which images it builds.

Right now `shadowColors` holds 3355443 and 10526880. Those are RGB values, but as decimals they hide what they mean. Written as hex they are 0x333333 and 0xA0A0A0, a dark grey and a light grey, which is what a reader of a colour table expects to see. The values themselves do not change.

In `loadTileSheet` a local `source` is set to null and never used. All the work goes through `source2`, which is then set back to null just before the method returns. That last null does nothing, because the local goes out of scope on return anyway. I will drop the dead variable, load straight into `source`, and remove the trailing null. The column and row maths and the `Image.createImage` crop calls stay the same. `loadSequence` and `splitTiles` have the same habit: an array is declared null and then assigned. I will declare each with its value at the point of use. `splitTiles` keeps computing `cols` and `totalTiles` before it allocates `result`.

The same kind of tidy-up is going into the screen classes, where resource paths are built with hand-written `StringBuffer` chains. Plain string concatenation produces the same path strings there. This class has no such chains in the parts I am changing. The doc comment on `loadTileSheet` already says a missing resource gives null and then a NullPointerException, and that stays true. A test should check that `loadTileSheet` and `splitTiles` give the same tile count and order for a known sheet, that `loadSequence` fills indices from zero, and that the shadow colours keep their numeric values.